When a user logs in from the shopping cart screen, the cart they built as a guest currently overwrites the cart saved under their account, so items they had added earlier while logged in are lost. The guest cart should be merged into the user's saved cart instead. Where an item is in both, the guest quantity should apply. If there is no guest cart, the user's saved cart should stay unchanged.

Today `shopcartToUserShopcart` reads the guest cart from the "shopcart" pref into `cart`. It then switches `cartKey` to "shopcart" plus the userid and saves `cart` there. That replaces the user's stored cart wholesale with the guest one. If there is no guest pref, it probably writes "null" over the user's cart. I'll read the guest cart into a local instead and return early when it's null. Otherwise I call `loadCart()` to get the user's own cart into `cart` and `cartKey`. I'm assuming `loadCart` resolves the key from the logged-in userid; that still needs a check. Then I merge shop by shop. A shop missing from the user's cart is copied over whole. Inside a shared shop, a line the user already has takes the guest's inner entries through `putAll`, so the guest quantity wins. A new line is simply added. I pick merging over replacing so neither cart loses items, and guest-wins for overlaps because that cart was edited most recently.

The test should seed a user cart and a guest cart that overlap in one shop and one line. After login from ShopcartActivity, the user's cart should hold the union, with the overlapping line at the guest's count. It should then remove the guest pref, log in again, and check the user's cart is unchanged. The test compares parsed JSONObjects so key order doesn't matter. Whether the guest pref gets cleared afterwards is a separate question I'm leaving alone.